TxMainFragment has small readability problems. Inside the TabLayoutMediator callback, a local variable named `binding` shadows the fragment's own `binding` property. There is also a throwaway local for the ad view. The code should read clearly and behave exactly as it does now.

In `initView`, the fragment copies `binding.ad` into a local `ad` only to pass it straight into `initInformationFlowAd`. Dropping the temporary and passing `binding.ad` directly reads better and changes nothing. The tab configuration callback is the more important part. It inflates `TxItemTabBinding` into a local called `binding`, which shadows the fragment's `binding`. That works today, but it is confusing. Anyone who later edits that lambda and means the fragment's view binding would silently get the tab item instead. I am renaming the local to `tabBinding` rather than inlining the inflate call, because the binding is used twice, once for the title text and once for `customView`.

Behaviour stays the same. Each tab still gets a freshly inflated view whose text is `titles[i]`. This matches similar cleanups in other screens in the project. No test is needed beyond checking that tabs still show their titles.